The qaAddStatus entry point is cluttered. It declares several JSON objects that it never uses or that it overwrites right away (error, exito, respuesta, and an initial atributo and atributos). It also keeps values in an untyped map, which forces casts and redundant toString calls. Tidy the method so it is easier to read and maintain, while keeping exactly the same behaviour for callers.

Right now qaAddStatus creates a HashMap of String to Object, plus fresh JSONObject instances and a JSONArray that it immediately replaces with the value from input.get("atributos"). The error and exito objects are never touched at all. The loop reads "campo" and "valor" with getString and then calls toString on the result, which does nothing because getString already returns a String. Later, folio and comentario are read back with (String) casts, and the result is kept in respuesta only to be returned on the next line.

I'll type the map as String to String, because every value put into it comes from getString. That removes the casts when reading data.folio and data.comentario. I'll declare atributos where it is first assigned and atributo inside the loop, drop the unused objects, and return the result of guardaStatus directly. Behaviour stays the same: a missing key still gives null for folio or comentario, and a missing "campo" or "valor" still throws from getString. Widening the map again isn't needed, since nothing stores non-string values. A test should check that a given atributos array still reaches guardaStatus with the same folio and comentario, and that the log text is unchanged.